The coroutine classes in the Quran detail and khatam screens import core Kotlin and coroutine types through short, unclear package names such as aa, le, pe, ve, ff and app.coroutine.context. They also call members with single-letter names like ResultKt.B and Unit.a. These classes should refer to the standard Kotlin library and kotlinx.coroutines types by their real names, so the code is readable and matches the library it actually uses. This should be done consistently across the affected coroutine classes, and behaviour must stay the same.

Today ClearBookmarkCoroutine imports ResultKt from aa, Unit from le, Continuation from app.coroutine.context, CoroutineSingletons from pe, Function2 from ve and CoroutineScope from ff. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend calls ResultKt.B on its argument. It then takes the fragment's database and, if it is not null, gets getPrayerTrackerDao and calls clearProgress when that is a ReadingProgressStore. It finally returns Unit.a. The logic is fine. The problem is only that these names hide what the code depends on.

I will point these imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also replace ResultKt.B with throwOnFailure and Unit.a with Unit.INSTANCE. I am assuming B and a are those members, because of where they are called: at the start of invokeSuspend and as the Unit return value. I will leave qe.SuspendLambda alone for now, since it is unclear what that class should map to. The same applies to ff.Dispatchers and oc.CoroutineScopeKt in the sibling classes. The sibling coroutines use exactly the same pattern: StopPlaybackCoroutine, ReloadCoroutine, NextAyahCoroutine and the khatam tasks. They need the same edits, including a bookmark class that uses yet another set of odd package names. Together the changes should compile as one set.

Behaviour must not shift. StopPlaybackCoroutine still returns whatever invokeSuspend returns, while the others still return Unit. Because these classes now extend qe.SuspendLambda but declare kotlin types in their signatures, I still need to check that create's signature lines up. A test should pin down two things. With a null database, invokeSuspend returns Unit and does nothing. With a ReadingProgressStore, clearProgress is called exactly once.